Muted players stay muted after their mute has run out. Once the stored expiry time has passed, the player should be able to chat normally again and their punishment record should be cleared. Timed mutes currently never end, which makes timed punishments pointless.

The chat listener checks whether the player's UUID is in punishmentManager and whether punishmentExpiry is not -1. It then builds the expiry with new Date(getLong(...)). The punishment code stores a Date object there, so getLong probably does not return the real timestamp, and the resulting date is wrong. Even when the expiry is in the past, the expiryDate.before(now) branch is empty. Control falls through to e.setCancelled(true), so the mute never lifts.

I will read the value with get(...) and cast it to Date, which matches how it is written. When it is before now, I set the UUID's section to null, save punishmentManagerFile, and return so the message goes through. The -1 check stays as it is. If a non-Date value other than -1 were ever stored there, the cast would throw, so the stored format needs to stay consistent. A test should do four things. It sets a one-second mute and checks that chat is blocked. After the mute expires, it checks that "<Bob> hi" appears and that the UUID is gone from punishmentManager.